The ice task detail screen does not compile against the current APIs it depends on. The list adapter is set up through a call the multi-type adapter does not offer. The task detail's finished state and the session's user id are read as properties, but the classes expose them as functions. The screen should build again and behave as it does today. Fluid entry stays allowed only after the task finishes, and a missing detail still counts as unfinished. The release request still carries the user id and the mission id.

The screen registers two item types on its MultiTypeAdapter through a method named `g`. That name is unclear, and the adapter used elsewhere in the project exposes `register`, as the lost-type popup does with `typeAdapter.register`. The de-icing and anti-icing liquid buttons check `taskDetailLiveData.value?.isFinished == true`. `sendReleaseIceTaskRequest` puts `SessionManager.uid` into the request map. I believe `isFinished` on the detail model and `uid` on SessionManager are declared as functions, probably `isFinished()` and `getUid()` in Kotlin, so the property-style access does not resolve. Nearby files have the same problem with `getAirportSystemPrefix()`, `getSelectedPlaceNums()` and calls that use named arguments.

The fix matches the real API rather than adding property wrappers to the model or to SessionManager. Wrappers would spread the change into shared classes just to keep one call style, so I switch to `register(...)`, `isFinished()` and `getUid()` and change nothing else. The null handling stays as it is. Because of the safe call and the `== true` comparison, a missing detail still shows the after_task_finish toast instead of opening the liquid dialog. The mission id still falls back to an empty string when no detail is loaded.

The main check is that the module compiles. After that, a test should confirm three things. A finished detail opens `displayIceLiquidDialog` with true for de-icing and false for anti-icing. An unfinished or null detail shows the toast. The release request map carries the session uid under "uid" and the mission id, or "" when there is none. The list should also still render both IceTaskItemModel and IceNodeModel rows through their binders.